The cloud server edit activity has some small readability problems. When it loads the service template, it casts `this` to `ACSession.ServiceInfoCallback` even though the activity already implements that interface. Some local names also read wrong. The hardware upgrade request is held in `serverSlp`, and the fragment transaction is called `transition`. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In `ensureTemplateLoaded`, the activity shows the loading indicator and calls `fetchServiceInfo`, passing itself with an explicit cast to `ACSession.ServiceInfoCallback`. The class declaration shows it implements an `ACSession` interface, and that is probably `ServiceInfoCallback`. If so, the cast does nothing and only suggests the type might not fit. I'll drop it. Before I do, I need to confirm the activity really implements `ServiceInfoCallback` and that `fetchServiceInfo` has no overload that would pick a different method once the cast is gone. The compiler will tell me either way.

The hardware upgrade path builds a `ServerOperation` with the server object and the `HardwareUpgrade` command, then passes it to a fresh `ServerCommandTask`. The variable name `serverSlp` is unclear, so I'll call it `operation`, which matches its type and what it holds. In the method that swaps fragments, the `FragmentTransaction` is named `transition`. That invites confusion with animation transitions, so it becomes `transaction`. The add-then-replace logic driven by `fragmentAdded` and the final `commit` stay untouched.

I considered inlining these locals or chaining the fragment calls directly. Renaming is the smaller change and keeps the existing structure readable, so I'll rename instead. Nothing outside this file depends on these local names, so no other file should need changes. There is no new behaviour to test. A successful compile plus a quick manual check that the service info loads, the hardware upgrade runs, and pages swap correctly is enough.